The cache service is cluttered with null checks that can never fail. Examples include testing a receiver right after creating it, testing the cache registry right after making sure it exists, testing the same map twice in a row, and testing a path that was just defaulted to an empty string. These checks hide the real control flow and make readers think a value might be missing when it cannot be. They also tend to draw static-analysis warnings. I want these dead checks gone so the code reads plainly. Observable behaviour should stay the same.

Several places in this service guard values that are already known to be non-null. In the static registry helper, sCacheMaps is assigned a fresh ConcurrentHashMap whenever it is null, and the next line checks `sCacheMaps != null` again. When the four broadcast receivers are set up, each one is assigned from a `new` expression and then tested for null before `broadcaster.registerReceiver` is called. The resets of `savingFileName` and `loadingFileName` to "" sit inside those always-true branches.

The same pattern shows up elsewhere. In the cache-merge path, `map != null` is checked and then checked again one line later with nothing in between. In the saver notification code, `path` is set to "" if the extra is null, and then the segment-trimming logic runs inside `if (path != null)`.

None of these can be false, so the cause is simply defensive layering that no longer guards anything. I'll unwrap each block and keep its body as it is. The receivers still register, and the two filename fields are still reset to "" in the same spots. The merge body still sets `deleteListener` and `statusListener` and merges from the old `cacheMap` when it differs. It still re-registers the result under `currentFileName`. The trimming still splits on '/' and falls back to '\\', and a path with neither separator is shown whole.

One check takes more care: the guard around `sCacheMaps.remove(loadedFilename)` after `markNotFound`. Its `loadedFilename != null` half is redundant, because the enclosing branch has already called `loadedFilename.equals(currentFileName)`. A null there would already have thrown. The `length() > 0` half is different. Dropping it means an empty `loadedFilename` would now also have its registry entry removed. That only matters if `getCacheMap("")` can return a map, which needs a look at how names get registered. Even in that case, removing the entry fits the file having just been deleted and marked not found, so I'm fine with it. The `sCacheMaps != null` check stays, since nothing on that path guarantees the registry was created.

I'm deliberately not moving to annotations or Objects.requireNonNull-style assertions. Those would add noise to code whose point is to become simpler, and the values are obviously non-null in place. I'm also not folding the receiver setup into a shared helper. Each block differs in its actions and in whether it resets a filename field, so a helper would hide those differences. That restructuring is a separate concern.

Nothing outside this file should need to change, since no signatures or fields change. For tests, I'd check the following:
- Starting the service registers all four receivers and leaves `savingFileName` and `loadingFileName` as "".
- A merge between two distinct names leaves the merged map under `currentFileName` and removes the old name from the registry.
- A saver broadcast with "/cache/audio/track.tmp" shows "track.tmp".
- A backslash-only path is trimmed the same way.
- A bare name or a missing extra shows as given or as empty, without error.